The view binding classes, DialogInvoiceBinding among them, do not compile. Their `inflate` parameter is marked with an unknown `@Nullable3` annotation, and the androidx annotation and binding types they use are never imported. Every binding class should build cleanly so dialogs and screens can inflate.

In DialogInvoiceBinding, `inflate(LayoutInflater, ViewGroup, boolean)` marks its `parent` parameter `@Nullable3`. That name is unclear, and it resolves to no annotation. The class also uses `@NonNull`, implements `ViewBinding`, and probably calls `ViewBindings` in its bind method, yet the imports list only the android.view types. The compiler stops on all of these. Other binding classes have the same two defects, so I am fixing them together rather than one file at a time.

The fix is to import `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to change the annotation to `@Nullable`. I could instead define an annotation called `Nullable3`. I reject that because it would invent a type the rest of the code has no use for. `parent` really is nullable: the view is inflated unattached and added by hand, and `parent` only has to be non-null when `attachToParent` is true. The inflate logic itself stays the same. The real test is that the module compiles. After that, inflating with a null parent and `attachToParent` false should still return a usable binding.